The add-sources screen and the sample sources list need to match the current approved set. "NL Medical Record" should now appear in both places. "UK - Vehicle Records (DVLA)" should no longer be offered among the sample sources. The backend connect test should check that both lists are identical.

Right now the test builds the approved set of sources and asserts it against what the add-sources fragment shows under root_container. It then adds "UK - Vehicle Records (DVLA)" to that set and asserts the larger set against sampleSources. This means the sample list carries DVLA as an extra entry that the main screen does not show. DVLA is being dropped: the SampleFilesParseTest government case that parses the dvla VehicleTest and VehicleRegistration samples is going away, and "NL Medical Record" is joining the approved sources.

I'm adding "NL Medical Record" to the sorted set in its alphabetical place. I'm also removing the extra add, so the same set is asserted against both the shown list and the samples list. Each list must contain exactly these names, with nothing missing and nothing extra. I still need to check how sampleSources and the fragment's source list are built, so that NL appears in both.